Every Robolectric test that runs against the fake backend repeats the same setup and teardown by hand. A @Before method gets the app behind the splash, and an @After method logs out. Activities are built with the raw Robolectric builder, and some tests reach into other test classes for helpers such as a way to remember a logged-in phone number. It is easy to forget the logout, and tests end up depending on each other. I want each test class to declare its session once. I want it to open screens and pick up started activities through shared backend helpers, and to borrow nothing from unrelated test classes.

Right now PublishPlanTest's @Before calls Backend.behindTheSplash(). It then calls FollowExpertTest.remembered("13800000002") to seed an expert login and builds MainActivity with Robolectric.buildActivity(...).setup(). A separate @After calls Backend.loggedOut(). The helpers openFootball and the edit-page opener build LotterySelectActivity, ReleasePlanActivity and ReleaseEditActivity the same raw way. The same before/after pair appears in WeChatLoginTest, MovementsFragmentTest, SportsTabFragmentTest and others. The full-mode tests add setSimple(false) and MainApplication.isSimple = false inline. One thing pulling in another test class for a helper is the import of FollowExpertTest.

I'll put session lifecycle into a JUnit TestRule from Backend.session(). Full-mode tests get Backend.fullModeSession(). The rule runs the splash step before each test and the logout after it, even when the test fails. That is stronger than a hand-written @After that someone might leave out. I'm keeping a rule rather than a common base class because these tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes without locking classes into one hierarchy.

Next I move remembered into Backend so this test stops depending on FollowExpertTest. Other callers of that helper probably need the same switch, and its old home may go away. I'm adding Backend.open(Class) and open(Class, Intent) to replace buildActivity(...).setup().get(), and Backend.openNext for the "find the next started activity of this type" loop in MessageCenterActivityTest. In this file I'm leaving the local next()/nextOf helpers alone. The Robolectric, After and FollowExpertTest imports go, and Rule and TestRule come in.

Ordering matters. The rule has to run its setup before @Before. JUnit applies rules around the @Before and @After methods, so remembered("13800000002") still runs after the splash setup. It also runs before MainActivity opens, which keeps the login visible to the main screen. Backend.open must still fully set up the activity, as setup() did, or the settle waits will see views that were never laid out. For verification, the existing tests should pass unchanged. PublishPlanTest should still reach ReleaseEditActivity via the 竞足 grid with game_code Sporttrey305. The full-mode tests should still see non-simple mode. A test that fails midway should still leave the next test logged out.